The form-update lambdas passed to updateFormAndNotify in the merchant application image upload code open with an awkward `val current = this` (or `val form = this` in the dynamic photo upload), jammed onto the same line as the opening brace. Every branch then calls copy on that alias. It reads like a leftover. The alias adds noise and hides that the lambda already runs with the form as its receiver. Please tidy these blocks so they read as ordinary Kotlin receiver lambdas. Behaviour must stay exactly the same, including the OCR success flags for the card sides.

Today each call to updateFormAndNotify in uploadImageAndUpdateImpl passes a lambda whose body starts with `val current = this`. It then switches on baseFieldName and returns `current.copy(...)` with the new image id and the app-directory path. The fallback branch returns `current` unchanged. The lambda is written with the form as its receiver, since `this` is the form being copied. That means the alias is exactly the receiver, and every `current.` prefix is redundant. The same pattern shows up three times in this function. It appears once in the path where a card side fails OCR, once in the OCR-success path, and once in the photo1–photo3 branch. uploadDynamicPhoto has a fourth copy that uses the name `form`.

The need is readability rather than a defect. The alias is declared on the same line as the opening brace, so it is easy to miss. That placement makes `current` look like it comes from somewhere else. The fix is to drop the alias, call `copy(...)` directly on the receiver, and return `this` in the else branch. That is the idiomatic form for a receiver lambda. I considered going the other way and turning these into plain `{ form -> ... }` lambdas with an explicit parameter. That would mean changing the signature of updateFormAndNotify, and every other caller would have to follow. The receiver style is already what the function offers, so leaning into it is the smaller and more consistent change.

I need to keep the semantics identical. The failed-OCR block sets cardFrontOcrSuccess or cardBackOcrSuccess to false, and the comment above it explains why. A replaced image must not keep an earlier success. The success block sets those flags to true. Those literals must survive untouched, along with imageId, appDirPath and the file deletion that runs before the update when appDirPath differs from filePath. The else branch must still return the form unchanged. `this` inside the lambda refers to the receiver and not to the enclosing MerchantApplyViewModel, which is the extension receiver of the outer function. In Kotlin the innermost implicit receiver wins, so unqualified `copy` resolves on the form. It would be worth confirming the view model has no member named copy that could confuse a reader. Even if it had one, resolution would still pick the lambda receiver.

Besides this file, uploadDynamicPhoto carries the same `val form = this` idiom. I will clean it the same way, so the index-based photo1/photo2/photo3 mapping reads like its sibling here. Its relativePath and newFileId stay as they are, and so does the clearImageError(uploadKey) call after it. It is probably worth searching the project for any other updateFormAndNotify lambdas that still alias `this`, so the style ends up uniform.

The risk is low, but the thing to guard against is a typo that swaps a field in one of the copy calls during the rewrite. An example would be writing idBackImgPath where idFrontImgPath belongs, or flipping an OCR flag. I will compare each branch carefully against the current one rather than retyping from memory.

For tests, I would pin down the resulting form state for each baseFieldName in both OCR outcomes. A cardFront upload that fails OCR should leave cardFrontOcrSuccess false with the new id and path set. A successful one should leave it true. licenseImg, idFront and idBack should update only their own pair of fields. An unknown name should leave the form equal to what it was. For the dynamic photo path, indices 0 to 2 should map to photo1 through photo3, and any other index should be a no-op.